When a meeting notification arrives by push while the user is signed in, nothing pins down that the device actually rings. We want a meeting push to start exactly one ringtone playback, so that users hear an incoming meeting and do not miss it. This behaviour needs test coverage so it cannot silently regress.

The push handling tests already cover messages such as forced logout, checking stored messages and the next started screen. Nothing asserts what happens audibly when a MEETING_NOTIFY message comes in. The ringing probably goes through a MediaPlayer somewhere in the notify path. I want a test that signs in with signedInMain, pushes a meeting message built with MessageType.MEETING_NOTIFY and id 1001, and checks that one player is created and left in the STARTED state.

Under Robolectric, ShadowMediaPlayer does not know any data source, so setting the data source would fail or error unless media info is registered. Registering every URI up front would tie the test to the exact ringtone source. Instead I use setMediaInfoProvider, which returns a one-second MediaInfo for whatever source the player gets. I collect the shadows through setCreateListener, which lets me assert both the count and the state. The count catches a double-start, and the state catches a player that is created but never started. I also need to import ShadowMediaPlayer. The test code itself needs no other changes.